SelectedImageList still imports the image loader and its decode error from the old shared jigsaw packages, using names that other code has since moved away from. It should use the current image loading API and error type so it builds and behaves like the rest of the picker.

SelectedImageList imports ImageLoader and DecodeException from app.shared.common.jigsaw.image. It builds its preview through ImageLoader.decodeBitmap(context, uri, intValue, intValue), and it catches DecodeException next to the OutOfMemoryError and FileNotFoundException handlers. Other code now imports ImageLoader from the image package and BitmapLoadException from the errors package. It calls loadScaledBitmap and isAspectRatioValid, so this class is probably out of step and likely does not compile against the current loader. I'm updating both imports and switching the call to loadScaledBitmap with the same context, uri and square size. The handler keeps its shape: every failure, including BitmapLoadException, clears isScan and prints the stack trace.

ImagePickerActivity also needs work. It has to construct SelectedImageList in place of SelectedImageView and read and write previewBitmap in place of bitmap. It should also take MediaLoaders and ViewTypes from their current packages. A test should check two things: a null uri leaves previewBitmap unset, and a loader failure sets isScan false without crashing.